The crash handler class exposes two helpers with a stray "2" suffix in their names: the method that reads a crash log file and the static method that returns the device's Wi-Fi IP address. The suffix means nothing and makes the API read as if a better or newer variant exists somewhere. They should get plain, descriptive names while keeping exactly the same behaviour.

In CrashHandler, readCrashLog2(File) opens the log file through a FileInputStream wrapped in a BufferedInputStream and returns its contents as a string. The static getIpAddress2(WifiManager) starts from an empty string and fills in an address only when the manager is non-null. Nothing in the class suggests a first version of either method that the suffix would distinguish them from, so the names just add noise. I am dropping the suffix to get readCrashLog and getIpAddress. I am not adding aliases or keeping the old names around, because that would preserve the confusion the rename is meant to remove.

Inside the class, the crash-info builder calls getIpAddress2 when it writes the "ip" key, and the static readLogFileFor delegates to readCrashLog2. Both call sites get the new names. Both methods are public, so I still need to search the project for other callers. Only this file is touched, which means there should be none; if any exist they will fail to compile, so they cannot be missed. Behaviour is unchanged. A useful check is that readLogFileFor still returns the same content for a given log file, and that the IP string is empty when the WifiManager is null.